The confirm dialog in MyLikeActivity, and the matching dialogs in the course and detail screens, are written against the dialog library's single-letter API: `g_2.a`, `b(false)`, `a(0.6f)`, `d(...)`, `c()`. Nobody can tell which call sets the layout, which sets cancel-on-outside-touch, which sets dim, and which shows the dialog without opening the library. That makes every change to these dialogs risky. The dialog code should read clearly and use descriptively named calls. It should behave exactly as it does today: same layout, cancel settings, dim, background, animation and button handling.

Right now MyLikeActivity rebuilds its confirm dialog on every call. It holds the builder in the `dialog` field, typed as `g_2`, and configures it through calls like `b(R.layout.dialog_sure)`, `b(false)`, `a(false)`, `a(0.6f)` and `a(color)`. It sets gravity with `d(Gravity.CENTER)`, binds the message text through `holder.c(...)`, sets a 100L duration, and attaches an animation listener typed `i_2.m_2` that delegates to `f_2.a/b`. It then registers `b(id, listener)` handlers for tv_no and tv_yes and finally calls `c()`. Overloads like `a(false)` next to `a(0.6f)` and `a(100L)` tell apart only by argument type, and `b(false)` versus `b(layoutId)` is just as opaque. That is why this code is hard to maintain.

I'll move to the named API: `DialogBuilder`, `DialogLayer` and `DialogAnimator`. The class itself can't change in isolation, because the other activities (CourseWordDetailActivity, DetailActivity, CourseDetailActivity) use the same builder and have to move together. Wrapping the old type in a local adapter would also work, but it would keep two vocabularies alive, so I'll rename throughout. The main risk is mapping each overload to the right meaning. Judging by the ordering in the sibling activities, `b(false)` maps to `cancelableOnTouchOutside(false)` and `a(false)` to `cancelableOnClickKeyBack(false)`. The float goes to `setDimAmount`, the int color to `setBackgroundColor`, the long to `setAnimDuration`, `d` to `setGravity` and `c()` to `show()`. Also `b(id, listener)` maps to `onClickToDismiss`. In DetailActivity, `b()`/`a()` become `isShowing()`/`dismiss()`, and `a(id, new int[0])` becomes `dismissOnClick(id)`. Whether `DetailDialogAnim` still fits the renamed listener type needs a check.

Behaviour has to stay put. The confirm message stays whatever `confirmMessage` holds, so an unknown type still keeps the previous text. On confirm, `deleteCurrentType()` runs and then `updateDeleteVisibility(currentType)`, so with no rows left the delete button becomes invisible. The no button still only dismisses. The field type changes to `DialogBuilder`, so anything else reading `dialog` probably needs a look.

For tests I want to pin down that the dialog still refuses outside-touch and back-key dismissal, and that it shows the bound message. Tapping yes should delete and refresh visibility. Tapping no should only close. The in and out animations should still run with the same duration.